When the app's data backup fails after an upgrade, the app still records the new version as handled, so the backup is never tried again. A failed backup should leave the stored version unchanged so the next start retries it.

When the stored `ejs_lastappversion` differs from the current version name, the start-up code calls `CompressUtil.backupAppData` and then writes the new version. The comment says a backup that throws is retried on the next start. That is not true in practice. `backupAppData` catches every exception itself and only prints the stack trace, so control always returns normally and the version is always saved. One failed zip means no backup is ever made for that version.

I could let `backupAppData` rethrow and rely on the surrounding catch. But that turns an expected failure into exception flow, and any other callers would have to handle it too. Instead, I'll have `backupAppData` report success as a boolean and only save the version when it returns true. I'll also reword the comment. Other call sites still need a look, though ignoring the return value compiles fine.

The cost is that a backup that keeps failing is retried on every start. That seems acceptable. A test should check that a failed backup leaves the stored version untouched and a successful one updates it.